The error slab's text style is hard to read and maintain. It subclasses an opaque base class `e`, overrides a method named `a`, and calls extension helpers named `p0`, `m0`, `n0` and `d.d`. Readers cannot tell what the style does without opening each helper. The style should use descriptively named APIs, consistent with the other layout files, and behave exactly as before.

Right now `ErrorSlabStyles` declares `emptyTextStyle` and `primaryTextStyle` as `e<TextView>`. The primary style overrides `a(view)`, sets the text size to 14f (in sp), and then calls `p0`, `m0` and `n0(d.d(1))` imported from `l.t` and `app.util2`. Judging from the resource arguments, these set the text colour, the font and the line spacing extra. The other layout files are moving to the `app.dsl.layout` names `ViewStyle`, `applyTo`, `setTextColorRes`, `setFontRes` and `setLineSpacingExtra`, and to `app.util2.intToPxFloat`. This file should match them, so that no one reading it has to decode the single-letter helpers.

This is a rename only. I keep the 14f size and its comment about scaled pixels. I also keep the same colour and font resources and the same one-unit line spacing converted to pixels as a float. I am assuming `intToPxFloat` is the renamed form of `d.d`, which I should confirm.

Anything that references `ErrorSlabStyles.primaryTextStyle` or `emptyTextStyle` will now see the `ViewStyle` type, so those call sites probably need a look. A test should apply `primaryTextStyle` to a TextView and assert that the text size, colour, typeface and line spacing extra are unchanged.